The notification background service has two robustness problems. A server response whose id field is not a number crashes the service's processing instead of being ignored. Each server request also leaves its HTTP connection open whether it succeeds, fails or throws. Malformed responses should be skipped quietly, and every request should release its connection, so the service stays stable and does not leak network resources.

When a response splits into exactly three '|' fields, the parsing code calls Integer.parseInt on the first field. A non-numeric id throws a NumberFormatException, and the existing comment says it escapes to onHandleIntent. Responses with the wrong field count are already skipped, so the natural fix is to treat a bad id the same way. I will catch NumberFormatException around the parse and return. I am choosing not to wrap the whole of onHandleIntent, because that would also hide unrelated failures. Because the early return comes before LastID is assigned, LastID probably keeps its previous value, which is what I want. A test should feed a three-field response with a non-numeric id and confirm nothing is stored or shown and no exception escapes.

In the request method, the HttpURLConnection is a local inside the try and is never disconnected. I will declare it before the try as null and disconnect it in a finally block, guarding against null when URL construction or openConnection throws. The finally block runs on every exit path: a successful return, a RESULT_ERR return from the catch, and the fall-through to RESULT_CONNECTION_FAILED. The AsyncTask server client has the same pattern and gets the same treatment.